Across the app, the "tordaLia" preferences are opened with a bare 0 as the mode argument, so a reader has to recall what that number means. Readers should be able to see at a glance that the file is private to the app, and every call site should be written the same way. Behaviour must not change.

In ReportProblemActivity.onCreate, prefs is obtained with getSharedPreferences("tordaLia", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The literal just hides the intent. The same pattern appears in ReportUserActivity, PushNotificationsActivity, ConnectionsListAdapter, GCMIntentService and the messages and others fragments. I'll swap in the named constant everywhere so the mode is explicit and consistent. I'll also replace new ColorDrawable(0) with Color.TRANSPARENT where the fragments set dialog backgrounds, since that is the same kind of magic number.

Referring to Context.MODE_PRIVATE rather than just MODE_PRIVATE works in activities, fragments, the service and the adapter alike, so one form fits all. It also means each touched file that doesn't import Context, including ReportProblemActivity, needs the import. Because the constant equals 0, no test should see a difference. At most a check that preferences still read and write under the "tordaLia" name after the edit.